The deposit-status callback in the NordeMex view model handles work results through an opaque type, `o_2`, and its cryptic fields `b`, `c.a` and `c.b(...)`. That makes the success and failure handling hard to read and easy to break. The callback should work directly against the WorkManager work-info API so its intent is obvious. It should match the other callbacks and helpers that now use the same named types. Its behaviour must stay the same.

The callback casts its argument to `o_2`. It switches on `workInfo.b` to pick between SUCCEEDED and FAILED. On success it reads "isDataEmpty" from `workInfo.c.a`, which is a map. On failure it fetches "errorMessage" through `workInfo.c.b(...)`, tracks it (an empty string when it is null), then reads "isDataEmpty" the same way. Those fields are plainly the state, the output data, its key-value map, and a string getter, so I'll type the argument as `WorkInfo` and use `getState()`, `getOutputData()`, `getKeyValueMap()` and `getString()`. Another option is a thin local wrapper around `o_2`, but that only hides the names without adding anything. The sibling `FinishedStateCallback` and the `WorkSpec` state in `SharedHelpers` are moving to the same `WorkInfo` types, so using them directly keeps everything consistent.

The null-workInfo guard, the null-to-"" fallback for the tracked message, and the check that "isDataEmpty" is a Boolean all stay exactly as they are. I need to confirm that the switch still compiles against the `WorkInfo.State` enum constants. Other files still using `b3.o_2` need a look. A test should feed a SUCCEEDED and a FAILED work info, with and without "isDataEmpty" and "errorMessage". It should then check the `mutableHasError` value and that the tracking call gets "" when the message is missing.